Several Robolectric tests each spell out the same long setup to reach the probe scan screen. The exam upload tests are one example: they point the app at the test backend, accept the privacy dialog, bind the probe, sign in, open the check tab and tap start until the scan screen opens. The connect-guide and reconnect-guide tests likewise repeat the same checks on the "switch the probe on" dialog. Each copy has to be kept in step by hand whenever the flow or the texts change. I want each of these shared steps written once and used by every test that needs it, with the same coverage and outcome as today.

Right now `openScanScreen` in ExamUploadTest walks the whole path by itself. It sets `BaseConfig`'s base URL to the backend. It marks the shadow WifiManager as supporting 5 GHz. It builds `SplashActivity`, clicks the done button of the "privacy_policy" dialog and waits for the next activity. Then it binds `PROBE` to "13800000000", signs in through `CheckTabTest.signIn`, clicks the check item in the bottom nav and waits for `MainCheckOpenFragment`. After that it clears started activities and uses `tapUntil` on `tv_start_check`, joining the probe network on each try, until a `RamzedScanActivity` intent appears. Finally it builds that activity. SessionScanTest clearly drives the same flow, since this file already borrows `PROBE`, `joinEnabledProbeNetwork`, `tap` and `tapUntil` from it. So the sequence is probably written out there too, and two copies can drift apart.

I'll have SessionScanTest own the flow in two pieces. One piece brings the app up to the check page for a given backend. The other takes that page and taps start until the scan screen is built. `openScanScreen` then becomes `SessionScanTest.startCheck(backend, SessionScanTest.openCheckPage(backend))`. I split it in two rather than offering one "open scan screen" call. That way a test that wants to do something on the check page before starting still shares the setup. I still need to check that SessionScanTest's versions keep every step this method relies on. That means the base URL, the 5 GHz flag, binding the device before sign-in, clearing started activities before the tap loop, and joining the network inside the `tapUntil` condition. If any of these is missing, the upload tests would hang in `waitFor` or pick up a stale intent. With the body gone, many imports become unused here: `PROBE`, `joinEnabledProbeNetwork`, `tapUntil`, `Context`, `WifiManager`, `DialogFragment`, `MainActivity`, `SplashActivity`, `MainCheckOpenFragment` and `BaseConfig`. `tap`, `Application`, `Intent` and `shadowOf` stay because other code in the file still uses them.

The guide dialog has the same problem. ConnectGuideTest and ReconnectGuideTest each assert the title, tip, sure and cancel texts, and that the neutral button is `View.GONE`. Each then clicks sure, checks the dialog closed and waits for the exam count of "13800000000" to grow. I'll move that block into a static helper on ConnectGuideTest, `switchOnGuideContinuesTheCheck(guide, backend)`, and call it from both tests. ReconnectGuideTest can then drop its private `text` helper and the imports for `assertEquals`, `assertFalse`, `View` and `TextView`. One small difference: ReconnectGuideTest's wait lambda returned a plain boolean, while ConnectGuideTest's returns `true` or `null`. The shared helper uses the `true : null` form. I should check that `waitFor` treats `false` as not-yet-ready, so the reconnect test keeps waiting as it did before.

Nothing else should depend on how `openScanScreen` works inside, since its signature and return type stay the same. Callers in this file and elsewhere keep getting a set-up `RamzedScanActivity`.

No new test is needed, because this is only restructuring. The existing suites already pin down what matters. The exam upload tests must still reach the scan screen and finish their uploads. The connect and reconnect guide tests must still see the exact Chinese texts, see the dialog close, and see one more exam recorded after "设备已开机" is tapped. If any of them fails after the move, a step was dropped from the shared flow.